The admin constants class carries explanatory Javadoc on COMMON_CODE, ZERO and FOUR_WEEK_SECOND. These notes restate what the declarations already show, and a reader has to keep them in sync with the code. They should come out, leaving the constants as plain declarations.

At present AdminConstants has Javadoc on three constants. COMMON_CODE has a note that it is a String. ZERO has a note about comparing boxed Integers with equals rather than ==. FOUR_WEEK_SECOND has a note that spells out the arithmetic as 2419200. Each of these only repeats what the type or the initializer already says. The arithmetic note is the riskiest, because it goes stale the moment someone edits the expression. I am taking out only those Javadoc blocks. The existing Chinese line comments, such as the ones on the default page size and cache durations, stay, and so do all values and types. Behaviour does not change at all.

The same kind of restating comment is also being dropped from the login result, the admin service interface, ShiroOperation and the Shiro realm, so the cleanup reads the same across the admin module. Because nothing executable changes, no new test is needed. A compile check and the existing tests passing are enough.